Typing a temperature or top-p value in platform settings stores any number as typed, even far outside the slider's range. Typed temperature should be held to 0..2 and top-p to 0.1..1, and text that isn't a number should leave the stored value alone.

Right now FloatTextField's text callback parses the trimmed input with toFloatOrNull and writes any number straight into value.floatValue, so "3" becomes a temperature of 3. Only the Slider's valueRange limits the value, and it caps at 2 or 1 depending on kind. I replace both inline lambdas with ValueUpdater, choosing a mode by kind: 0 or 2 for typed temperature or top-p, 1 or 3 for slides. That keeps the parsing and clamping in one place instead of copying it into two lambdas per field. I still need to check that ValueUpdater clamps with exactly these bounds.

The settings test should pin down the behaviour. Typing 3 stores "2", and 0.04 for top-p stores "0.1". After typing "warm" and then confirming a rename, the temperature column still reads "0.7", so non-numeric text changes nothing.